The base ad controller no longer builds against the SDK's current internals. It imports a config class that is gone, and it calls loader, impression, request and source members by names that no longer exist. It also reads an auto-refresh setting it never declares. The controller should compile against the current API and behave exactly as before.

The manual loading mode (loadingMode 5) must keep switching off automatic refresh of expired ads. Java callers must be able to reach the companion "safely" helpers as plain static methods. Every ad format depends on this controller, so nothing ships until it builds.

Right now the controller imports config.SdkConfig, which no longer exists. Global settings now live on sdk.CAS. The neighbouring loader and mediation files already alias sdk.CAS under their old local names, and I'll do the same here so the rest of the file stays readable. The base loader class is now BaseAdLoader2, and the controller's supertype is probably that loader. Importing it as BaseAdLoader keeps the class header untouched. Both are alias imports, so they don't change behaviour.

Several call sites use member names that have moved. In onAdImpression, the impression's updateRevenue check becomes onImpression. The logic around it stays the same: nothing happens unless an impression is bound and the call returns true. If bit 1 of flags is clear, onAdShowed runs before ActionRunnable(4, ...) is posted to the main handler. I'll update the KDoc to name onImpression. When the impression is built, the request's elapsed time is now read through getElapsedMillis(), as NativeAdLoader2 already does. The last argument was an impressionParams value that no longer exists. It becomes the loader's loadStep field, a public @JvmField on BaseAdLoader2. The expiry path and the loading toggle call the reload and failure helpers by their current names: load(null, 1) and postFailure(AdError.EXPIRED).

The show-failure report with code 128 passes source.source, which no longer resolves. AdErrorReport now has a constructor that takes an Int sourceId and resolves the network name itself. Passing source.sourceId picks that overload and keeps the same report. The condition stays as it is: the report is posted only when error.code == 0.

The controller reads autoRefresh when an ad expires, but nothing declares it, so that reference fails too. I'll declare it on the controller. It starts as true unless SdkConfig.settings.loadingMode is 5, which matches the rule BaseAdLoader2 uses for adViewReload. I considered reusing adViewReload directly. That flag also requires an ad-view format, though, and expiry refresh applies to every format the controller handles, including screen and rewarded ads. A separate field is more accurate. It is internal and mutable, so subclasses or callers can still switch it off after creation. Its default is read once per controller, so a later change to loadingMode won't reach controllers that already exist.

The companion helpers (expireAdSafely, notifyImpressionSafely, notifyAdClickedSafely, failAdSafely, destroyAdSafely) are probably invoked from Java runnables. Marking them @JvmStatic lets those callers use them as static methods without going through Companion. Their bodies stay the same: the first three catch and log exceptions, failAdSafely calls straight through, and destroyAdSafely relies on destroyAd catching adapter exceptions itself. The remaining rewarded-format assignment and the expiry log line stay as they are.

A test should check these things:
- With loadingMode 5, autoRefresh starts false, and an expiry with no load in progress clears the ad and posts an EXPIRED failure instead of reloading.
- With any other mode, the same expiry triggers load(null, 1).
- While loading is true, expiry leaves the ad bound.
- onAdImpression dispatches only when onImpression returns true, and calls onAdShowed only when bit 1 is clear.
- A show failure with error code 0 produces a code-128 report that carries the resolved source name.
- Each companion helper can be called statically from Java.